When a song is loaded while playback is paused, for example by skipping to the previous or next track, the player puts up a "(connecting)" notification and the lock-screen and remote controls stop showing paused. A paused player should stay paused everywhere: no notification, and controls that keep reporting paused.

Today the load path sets playbackState to Preparing and calls showNotification with the song title plus the notification_connecting text, whatever the state will be once the load finishes. When the user is paused and skips a track, playbackStateAfterLoad is not Playing, yet a foreground notification still goes up. Separately, updateRemoteControl(song) runs during the load, and when the load settles into Paused the branch only calls releasePlayers(false). Nothing tells the remote control client it is paused again, so it probably keeps whatever state the load left it in.

The least invasive fix is to show the connecting notification only when playbackStateAfterLoad is Playing. I also want the Paused branch, after releasePlayers(false), to set remoteControl to PLAYSTATE_PAUSED, guarded for a null client. Tests should cover skipping while paused. The state should stay Paused, the foreground should stay stopped, the session should keep reporting STATE_PAUSED, and the metadata title should still update to the new song.